The login presenter still casts values from typed maps: the PayPal "Sandbox" and "Live" entries, and the social login "consumer.key" setting. These casts add nothing, and the compiler and IDE flag them as redundant. We want the warnings gone and the code clearer, with login behaviour left exactly as it is.

In payPalLoginSetting I look up "Sandbox" and "Live" from getPaypalAppData() and cast each result to PaypalDataModel. Further down, I cast the "consumer.key" entry from getAdditionalSettings() to String. Both maps probably declare those value types already, so the casts are redundant and only produce warnings. I need to confirm the generic signatures on AuthModuleModel and the social login setting model before I drop the casts. If either getter returned a raw map, removing the cast would not compile. The compiler will tell me either way.

Nothing at runtime changes. A missing "Sandbox" or "Live" entry still yields null, which the comment already treats as not selected. The null check on "consumer.key" stays before the assignment, and consumerKey still defaults to an empty string. The same redundant-cast cleanup applies to the LayoutInflater.from call in DevAppListFragment, which already returns a LayoutInflater. No new tests are needed. A clean build, with the existing login tests passing, is enough.